The user profile room options bottom sheet no longer lines up with the code around it. It binds to a generated view-binding class from the wrong module. It resets a status field on the chatroom view model that the view model does not declare under that name. Its event-bus registration also probably no longer matches what the registration call expects. The sheet needs to build again, and to reliably clear the room and user status it latches from the chatroom row each time it opens and closes, so that a stale status from a previous sheet never carries over.

Today the sheet's `binding` is typed as `FragmentUserProfileRoomOptionsBottomSheetBinding` from `app.core.databinding`. In `onCreateView` and `onDestroy` it nulls `chatroomViewModel.serviceStatus` and `chatroomStatus` and toggles `isLoveInFlight`. `ChatroomViewModel` does not declare typed fields for these statuses next to `isLoveInFlight`, so these resets most likely do not resolve. I am adding `chatroomStatus: ChatroomStatus?` and `userStatus: UserStatus?` to the view model, documented as what the options sheet latches from the chatroom row. In the sheet I write `userStatus` where it currently writes `serviceStatus`. I am not keeping a `serviceStatus` alias: the value is a user status, and a second name for it would invite drift.

I retype `binding` to `ImageRowBinding` from `app.databinding`. I still need to check that the inflation in `onCreateView` uses that layout and that every view id the sheet touches exists in it. Otherwise the build fails, or a view lookup breaks at runtime. I also pass `flag = false` to `registerLifecycleOwnerEventBus` alongside the owner and the `UserProfileRoomEventListener`. I should confirm what that flag controls there, because the name alone does not say.

The reset stays symmetric. Creating the view clears both statuses and sets `isLoveInFlight` to true, and `onDestroy` clears them again and sets it to false before `super.onDestroy()`. Any other code that reads or writes `serviceStatus` needs the rename too. A test should open the sheet with both statuses pre-set and assert that both become null and the flag becomes true. It should then destroy the sheet and assert that both are null and the flag is false.